On the register screen, asking for a verification code more than once registers another SMS event handler each time. The earlier handlers are never unregistered, so SMS events get handled repeatedly. Also, leaving the screen during the resend countdown lets the countdown keep posting to an activity that is gone. Each event should be handled once, and leaving the screen should stop all callbacks to it.

Right now sendVerificationCode calls SMSSDK.initSDK and then registers a fresh SmsEventHandler on every send. It keeps only the newest handler in smsEventHandler. onDestroy unregisters that one field, so every handler from an earlier resend stays registered for good. Each of them probably reacts to the same SDK event, so results are handled more than once and stale handlers outlive the activity. The smallest fix is to unregister the old handler, if there is one, before replacing it. Then at most one handler is live and onDestroy's single unregister covers it. I could instead register once in onCreate, but I'm leaving the init-per-send flow as it is.

onDestroy also needs to stop the countdown. If countdownThread is non-null, I call setRunning(false) on it, whether the user finished registering or backed out. A test should send the code twice and check that one event triggers one handling. It should also destroy the activity mid-countdown and check that no further updates are posted.